When a feed card is recycled and its badge switches from an ordinary badge to the live badge, the live badge keeps the previous badge's text colour, such as grey, instead of showing white text. The live badge should always get its white text, whether the card is fresh or reused, so live posts look the same everywhere in the feed.

BadgeModel keeps unset ints as NONE_INT, which is -1. Android packs opaque white (0xFFFFFFFF) as -1 too, so a foreground colour of white is indistinguishable from "unset". hasForegroundColor() then returns false, and BadgeView skips setFgColor. On a fresh view that may go unnoticed, probably because of a default colour. On a reused card, though, the text keeps whatever the last badge set. The live badge probably sets white text, so it hits exactly this case.

I could pick another sentinel, but any int is a valid ARGB colour, so the collision would only move to another colour. Making foregroundColor an Int? that defaults to null removes the ambiguity. hasForegroundColor() becomes a null check, and BadgeView unwraps the value with !! after that check. Bar and background colours still use NONE_INT and still treat white as unset. I'm leaving them alone, but the NONE_INT and class comments should now say that only those fields are affected, and other callers that read foregroundColor as an Int still need a look. The test builds one BadgeView, applies a simple badge with a grey_5 foreground, then applies the live badge, and asserts that the titleTextView text colour is MNColor.white.